On the movie filter screen, the refresh state ends up backwards after a response arrives. A response that parses into real data leaves it in the "off" state. A response with no usable data leaves it "on". It should reflect whether data actually loaded.

In the success callback, the code hides the loading view and calls finishRefresh(). It then calls updateRefreshState(true) straight away, before parsing anything. After parsing into MovieOrTVScreenBean, inside the branch where movieScreenData_two and its data are non-null, it toggles emptyView, calls updateRefreshState(false), and then buildItems(null). So the state a successful load leaves behind is false. The early true sticks when parsing fails, when data is null, or when the nested inner condition inside the data branch is not met. That is the inverse of what the screen wants.

The smallest fix is to swap the two arguments. The early default becomes false, and the later call becomes true once data has been handled. I keep both calls rather than dropping the first. The early one is the fallback for responses that never reach the data branch, and I'd rather not rearrange the surrounding flow. The data branch is nested, so I'll check its inner condition to see which responses actually reach the true call.

A test should cover three cases. A page with data should end with the state true. A null or unparseable body should end with it false. The page == 1 clearing should still behave the same way.